The storage-permission check in the download click handler calls an opaquely named helper, `b.i.e.a_2.a`, so nobody can tell what it does or trust it. Replace it with the standard AndroidX permission check so the code reads clearly and behaves like normal Android permission handling.

Today `onClick` in `DownloadClickListener` first asks whether READ_EXTERNAL_STORAGE is granted by calling `b.i.e.a_2.a(activity, permission)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. If it is not granted, the activity is cast to `SecondActivity`, and on API 23 and up a runtime request follows. On older versions the click just returns. The helper's name is unclear. It probably behaves like a self-permission check, but readers have to go and look. `ContextCompat.checkSelfPermission` from androidx.core has the same signature and return contract, so I can swap it in and leave the comparison and the branch alone.

I will add the `androidx.core.content.ContextCompat` import. The `b.r.t` import stays for now because other code probably still uses it. No other files change. I still need to check whether that class has any other callers before anyone deletes it. A test should confirm two things: with the permission denied, the request path runs on API 23 and above; with it granted, the download proceeds.